The fixed-deposit tests still install a test configuration by hand and null the shared configuration after each run. The app should supply a single configuration, so this per-test setup is redundant. The tests should run on that configuration with no manual setup or teardown.

Right now the class's @After method, clearConfiguration, sets Configuration.instance to null and clears UserSession's serverDate. Both detailsReplyFillsTheDepositAndThePaymentRecord and anAmountBelowTheDepositsMinimumNamesTheMinimumAndCurrency begin by calling ConstructorConstructor8Test.TestConfiguration.install(). This only matters while tests swap in a different bank per case. The app probably no longer varies its configuration per bank, and sibling tests are being moved onto app.ScreenApplication and are losing their EIB-specific variants. Under that setup the install calls do nothing useful, and nulling the shared instance could leave the next test without the configuration the application provides.

So I'm dropping the install calls and the Configuration.instance reset rather than keeping a rule or helper around. I'll keep the serverDate reset, because the first test sets a 2026 server date and it mustn't leak into other tests. That makes the method's job narrower, so I'm renaming it clearServerDate. I still need to check which application this class's @Config uses. The same cleanup is needed in the other tests that install or reset the configuration. Both tests here should still pass on the default configuration, including the message that names the minimum and currency.